The route-start click listener reaches Kotlin runtime helpers through an unclear class, `o2.h_2`, with one-letter methods such as `g0`, `l` and `N`. Nobody can tell from the call site which is a null-parameter check, which throws for an uninitialized property, and which launches the route-fetch coroutine. That makes the click path hard to review or debug. I want these calls to read as the standard Kotlin runtime and coroutine calls they stand for, matching the other listeners and receivers being updated alongside. Behaviour must not change: same checks, same exception messages, same coroutine launch.

Right now `onClick` reads the GPS fix from `activity.gpsService`. It checks `navService` and `btnNav` for null, and when one is null it calls `o2.h_2.g0` with the property name and then `throw null`. It validates `destName` with `o2.h_2.l(destName, "destName")`. It flags `_searchingState` true, builds a `RouteFetcher` with longitude first, and starts it with `o2.h_2.N(navService.scope, null, 0, routeFetcher, 3)`. The problem is purely legibility. From the arguments passed, `g0` acts as the uninitialized-property throw and `l` as the not-null parameter check. `N` is probably the coroutine `launch` builder, with the trailing `3` a default-argument mask for context and start.

I'll point these call sites straight at `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`, adding the imports they need. Since the mask probably means both context and start are left at their defaults, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch semantics and makes them visible. I could keep `h_2` and just wrap it in better-named local helpers, but that leaves two layers to trace. The sibling files (the dialog action listener, the license button listener, the device event receiver) are taking the direct route, so consistency points the same way.

The ordering has to hold. `_searchingState` is set before the launch, so observers see the busy state first, and the `throw null` after each runtime throw stays put so control flow is unchanged. The `_searchingState.c` call is not part of this and stays as it is. A test should pin down three things. A null `gpsService`, `navService` or `btnNav` still throws naming that property. The fetch still launches on `navService.scope` after searching is flagged. The button text colour still turns `#00E5FF`.